The adapter field that stale QR-code callbacks check is called `lastUpdate`, but it is really a counter that each server click bumps to mark the newest request. The name misleads readers into thinking it is a timestamp. It should be renamed so its purpose as the latest request id is obvious.

Right now `ClickHandler` pre-increments `adapter.lastUpdate` on each server click and passes the result to `QrCodeCallback` as `requestId`. In both `onFailure` and `onResponse`, the callback reads `adapter.lastUpdate` back and returns early if its id is no longer the current one. That drops replies from earlier clicks. The logic is sound, but `lastUpdate` reads like a time value, and the comment in `ClickHandler` has to explain what it actually means. Renaming it to `latestRequestId` says what it holds without the explanation.

This is a pure rename. I change the public field on `ServerAdapter`, the increment and comment in `ClickHandler`, and both reads in `QrCodeCallback`, and nothing about the logic changes. The field is public, so I still need to search the project for any other readers. A test should confirm that a callback whose `requestId` is behind `latestRequestId` does nothing, and that the newest one proceeds.